When the configuration is reloaded with a null root, the backing element is reset to an empty one, but the lookup, root, relationship and hierarchy wrappers from the previous load stay in place. A null load should leave the configuration fully empty, with no stale wrappers.

Right now loadConfig in COConfig takes two paths. For a non-null rootElement, it clears each wrapper list and then rebuilds it from elements taken off the root, so repeated loads do not pile up duplicates. For a null root, it only assigns a fresh COConfigurationElement to coConfiguration. That leaves coLookups, coRoots, coRelationships and coHierarchies holding wrappers built on the old root's elements. Those wrappers now point at elements that are no longer part of the backing configuration, so anything that walks the lists sees data that no longer exists in the model.

The fix is to clear all four lists in the null branch too. I could hoist the clears above the if so both branches share them, but the non-null branch already has its own clears with a comment explaining why. Adding them in the else keeps that code as it is. I also need to update the header comment to say that a null root empties the wrapper lists. A test should load a populated root, then load null, and check that all four lists are empty and that coConfiguration is a new empty element.